The launcher's Robolectric test classes for the main activity, the nav update and the self update each repeat the same fixture: mounting external storage, starting the stub file server on a fresh temporary folder, proxying HTTP through it, stopping it afterwards, and the same arrays of card image and title ids. The copies are word-for-word alike, so any change to how the server is prepared has to be made in three places and can drift. The wanted outcome is one shared definition of this fixture that all three classes use, with the tests behaving exactly as before.

Right now NavUpdateTest, MainActvityTest and SelfUpdateTest each declare a public TemporaryFolder rule, private serverDir and server fields, a @Before that sets the external storage state to MEDIA_MOUNTED, builds a FileServer on the folder root and calls proxyHttp, and an @After that calls server.stop(). NavUpdateTest and MainActvityTest also each keep private CARDS and TITLES arrays listing the same R.id values. Nothing differs between the copies, which is plain duplication rather than per-test tuning.

I will move all of this into an abstract base class in the same package that the three tests extend. A base class fits better than a custom TestRule here because the tests read serverDir and server directly and SelfUpdateTest writes its APK into serverDir during setup; with inheritance those stay plain fields. The fields and the arrays have to become package-private instead of private so subclasses can reach them, while the rule field stays public, as JUnit requires.

The main trap is method naming. SelfUpdateTest keeps its own @Before setUp, which fills random bytes and writes apk/TV-MiniLauncher.apk under serverDir. If the base @Before were also called setUp, the subclass method would override it and the server would never start. So I name the base methods startServer and stopServer. JUnit 4 runs superclass @Before methods ahead of the subclass's, so serverDir is already set when SelfUpdateTest's setUp runs, and the superclass @After runs after any subclass teardown. The TemporaryFolder rule wraps all of this, so the folder exists before startServer. NavUpdateTest and MainActvityTest lose their setUp and tearDown entirely; the now unused imports for Environment, ShadowEnvironment, FileServer, Rule, After, Before and TemporaryFolder go too, except that SelfUpdateTest still needs Before. NavUpdateTest keeps its own constants and its shadow config.

No new test is needed. What matters is that the existing tests in all three classes still pass unchanged, especially SelfUpdateTest, whose setup depends on the server folder being ready first, and that the card lookups via CARDS and TITLES still resolve in both classes that use them.